Two bugs in the call history thread screen. Deleting selected entries records the wrong indexes, so the wrong rows can be removed from the list. The user-event subscription is never torn down and piles up on re-subscription, causing leaks and repeated forced reloads.

In the delete path, the loop over `_positions` takes each record id from `data[positions[i]]` but adds the loop counter `i` to `indexesList`. So the indexes are 0, 1, 2 and so on instead of the real selected positions. Any selection that isn't a run starting at the top points at the wrong rows, while the record ids sent for deletion are correct. The fix is to add `positions[i]`, which keeps indexes and ids aligned. A test should delete a non-contiguous selection, such as positions 2 and 5, and check that both collected lists match those rows.

`subscribeUserEventChange` adds to `compositeDisposable`, and its own comment says `disposeObserver` deliberately leaves that alone. So the `userPublishEventObservable` subscription outlives the view, and calling it again stacks duplicate subscribers, each running `load(force = true)`. I'll clear the composite at the start of subscribing and in `disposeObserver`. I'm using `clear` rather than `dispose` because the composite has to stay reusable after the view comes back. I'll update the comment to match, and a test should check that re-subscribing leaves exactly one active subscription.